The Quran reader screen's code is hard to follow and misleading in places, though it behaves correctly. Several helpers and parameters have names that don't match what they do. The click handler for the bar's page picker calls something named as if it went to the previous page. The repeat-ayah action is named like "play from". Parameters named reciterId or title actually carry error messages. The first and last mushaf pages are written as bare 1 and 604 in some spots and as named bounds in others. The file also carries unused imports, a dead helper and "Premium" comment labels. I want the file tidied so names describe behaviour, with nothing users see changing.

Today the reader screen works, but reading it sends me the wrong way in several places. The page-selection callback in QuranReaderScaffold launches scrollToPreviousPage(pagerState, page). The comment beside it says the 1-based page scrolls to its 0-based index, so it is an absolute scroll, not a step back. The repeat action in QuranReaderScreenBody calls playFromSelectedAyah, which goes on to playRangeAndReport. The comment there says it loops one ayah. playSelectedAyah and that helper take parameters named errorMessage, reciterId, title, subtitle, playbackState and pendingPlayback. Yet they are forwarded positionally into the report functions, which probably use them as the controller, reciter, surah and timing "unavailable" messages, the ui state, and a map of surah names. Someone editing these could easily pass a reciter id where a message string belongs.

The root cause is naming drift, not logic. So I rename rather than restructure. The page-scroll helper becomes scrollToPage, kept in its own small file, which animates to pageNumber - 1. I still need to check that it does exactly what the old helper did, so the tap behaviour stays the same. playFromSelectedAyah becomes repeatSelectedAyah. The string parameters take the names of the messages they carry, and the state parameters become uiState and surahNames. ReaderTopBar's onSettings becomes onFontSize, matching what ReaderTopBarContent already calls it. The private composable surahHeaderCardBody gets a capitalised name like other composables. The jump sheet's lambda parameter is an ayah number, not an index, so it is named that way.

For page bounds, the file already uses FirstMushafPage and LastMushafPage when clamping targetIndex in the LaunchedEffect. Other places still hard-code the numbers: the "- 1" in that same effect, the "+ 1" in the pager key and the page-content match, and "> 1" and "< 604" in ReaderPageNavigationBar. I switch all of these to the constants. I don't introduce another pair, because the clamp comment (page 700 lands on index 603) already ties the constants to 1 and 604. The pager key strings stay "mushaf_page_1" through "mushaf_page_604". That matters, because a key change would reset saved item state.

Other files have to follow. BlockKeyFunction and BlockTypeFunction become ReaderBlockKey and ReaderBlockContentType. The comment in ReaderPageItem that cites the content-type function's precedence needs the new name. While I'm in this area, the small handler and lookup classes in notes and search can drop the Function0/Function1 supertypes and explicit final in favour of plain function types. The search item lookups can hold a List<QuranSearchResult> instead of List<Any?> plus a cast. The bookmarks screen can import BookmarkUiModel, ripple and toArabicDigits instead of spelling out the full names.

In this file I also remove imports nothing uses, such as rememberScrollState, KeyboardOptions, SliderDefaults, snapshotFlow, layoutId and the flow operators. I drop pageNames, which only returned state.value; I should search the project first to be sure no other code calls it. I import MutableState in JumpToAyahSheetContent instead of spelling out its package. I remove the "Premium" labels from section comments and make the "Range Drawer" comment match the jump sheet it describes.

Since nothing should change, the tests should pin the edges. A requested page of 0 clamps to index 0 and 700 clamps to index 603. The back button is disabled on page 1 and forward on page 604, so onPageChange never sees 0 or 605. Choosing page N from the bar lands the pager on index N - 1. The repeat action still triggers range playback and dismisses the sheet first. Each playback error snackbar still shows the right message, which catches any parameter swapped in the renaming.